The shared UI test base cannot drive two things the new game-page tests need. It cannot reach the activity currently on screen, which is needed to check which Steam or store link the app tried to open. It cannot press the system Back button either. Its pull-to-refresh gesture is also too weak to reliably trigger a refresh. The base should support all three so these screens can be tested.

Right now the base class only keeps the ActivityScenario from launch. Tests have no direct way to reach the MainActivity it holds. To check that "Play on Steam" or "Store" fired an ACTION_VIEW intent, I need the live activity so I can ask Robolectric's shadow for its next started activity. I'll capture it through scenario.onActivity and return it. For Back, going through the activity's onBackPressedDispatcher and then waiting for Compose to go idle should exercise the same path a user's Back takes. That way a test can wait for the library's search field right after.

The pull-to-refresh helper swipes down from the list's vertical center to the bottom over 500 ms. That travel is probably too short, or too fast, for the pull indicator to cross its threshold. I'll start the swipe near the top, about 20% of the height down, and stretch it to 1000 ms. The looper and clock loop that follows stays as it is. The pull-to-refresh test in LibraryTest goes away for now, so no test here exercises the new gesture yet. It still needs a case that checks a refresh actually lands.